The verify screen's view binding depends on helpers whose names say nothing: a lookup class with overloaded one-letter methods and a click-listener base class, both from a package called `unnamed`. Sibling screens have the same problem, some under different unclear names. The binding should use the view-binding library's own lookup and debounced click helpers, like the rest of the screens. Then every binding reads the same and is easy to check and maintain.

The verify binding does two jobs. First, `I.a(source, id, description)` fetches a required view for `verify`, `requestCode` and `progress`. Second, `I.b(source, id, description, TextView.class)` fetches typed views for `prompt` and `error`. The two clickable views each get an anonymous `H` subclass whose `doClick` calls `onVerifyClick` or `onRequestCodeClick`, and the views are kept in `view7f0a027f` and `view7f0a01dd` so unbind can remove the listeners. The names tell nothing about behaviour. In a sibling binding, a four-argument `I.a(view, id, description, Button.class)` also acts as a cast, so one short name covers two different operations.

I am mapping each call to the library call it matches. The three-argument `I.a` becomes `Utils.findRequiredView`, `I.b` becomes `Utils.findRequiredViewAsType`, and `H` becomes `DebouncingOnClickListener`, which also overrides `doClick`. This file has no cast-style calls, so `castView` is not needed here. I am not writing a local wrapper with better names, because that would leave yet another private layer; the other bindings are moving to the same library imports. The description strings, ids and listener fields stay as they are, and so does `progress` staying an untyped `View`.

Other bindings need the same treatment, including those that use `ViewFinder` and `ClickListener`. After that, I still need to check that nothing else imports from `unnamed`. A test should pin down three things. A missing id must fail with the "field ... and method ..." message. A click on `verify` or `requestCode` must reach the matching handler. After unbind, those views must no longer hold the listeners.